MomentsAutoPlayAdapter declares its holder methods with a star-projected holder type (BaseRecyclerViewHolder<*>), even though every row in the list is a Feed. Callers and subclasses lose type information and need casts. The holder type should say plainly that it holds Feed items.

At the moment, onCreateViewHolder and onBindViewHolder in MomentsAutoPlayAdapter take and return BaseRecyclerViewHolder<*>. The adapter only deals with Feed rows. viewType 3 and 11 get inline-player holders, and contactInfoItem picks the timeline layout or the feed layout. Even so, the star projection means whatever binds a holder can't pass a Feed into it without an unchecked cast. The right fix is to narrow both overrides to BaseRecyclerViewHolder<Feed>. Moving the casts into the bind path would keep the weak typing, so I'm not doing that.

Kotlin needs an override's parameter type to match exactly. So narrowing onBindViewHolder only compiles if the superclass adapter is itself parameterized on BaseRecyclerViewHolder<Feed>. That probably means changing the base adapter's generic bound. I need to check the base class and any other subclasses. Each holder class returned from the when branches also has to extend BaseRecyclerViewHolder<Feed>. A test should confirm that every viewType, including 3 and 11 with and without contactInfoItem, still creates and binds a holder with no ClassCastException.